The magnifier, the vibrometer and the stopwatch each carry their own copy of the code that opens an app's store page and reads the version name. The copies are identical and can drift apart. The magnifier should use the one implementation kept in the stopwatch, and callers should not need to change.

The magnifier's Utils has its own openMarketLink. It tries a market:// details intent and falls back to the Play web page when ActivityNotFoundException is thrown. It also has its own versionName, which reads the package info and returns an empty string on NameNotFoundException. Both methods match the stopwatch's Utils word for word. The vibrometer holds a third copy, so I am removing the duplication across the tools together.

I make the magnifier's Utils extend pl.weldevo.timerstopper.Utils. Static methods are inherited, so existing calls written as Utils.openMarketLink(...) and Utils.versionName(...) in the magnifier keep compiling without edits. That is why I prefer this to rewriting every call site to point at the stopwatch's class. For the subclass to work, the stopwatch's Utils and those two methods have to become public, and its class must stay non-final with a constructor the subclass can reach. The dialog method stays in the magnifier. I drop the imports that are no longer used. A quick check worth doing is that the store link still falls back to the web page and that versionName returns the magnifier's own version, since it reads activity.getPackageName().